Several screens measure a picked file's size by reading the whole content stream, and each one has its own hand-written copy of that loop. The copies already differ slightly in shape. The counting should live in one shared place so every size check behaves the same and stays easy to maintain.

In this OpenChatFragment, the size check opens the content stream for the uri. Inside a `let` it reads 8192-byte chunks until `read` returns a negative value, sums the bytes, then divides by 1024*1024 to get MB and closes the stream. The same loop appears in the two check-in send-image fragments, in MedicalRequestSendImage, and in the fallback branch of the other OpenChatFragment. Some copies loop on `while (true)` with a `< 0` break, others on `!= -1`. That drift is the real problem: five near-identical copies of one idea. I count bytes by reading to the end rather than calling `available()`, because `available()` only estimates and often returns 0 or a partial count for content streams. The shared helper should carry that explanation.

I'll add an `InputStream` extension in the core utils file that returns a `Long`. Each caller keeps its own null handling (`?: 0.0` or `?: 0L`), its own MB division, and its own close or `use`, so the unit conversion and the catch blocks stay exactly as they are. In this file the stream is still closed manually after the division, as before. For -1 and any other negative value the stop condition is equivalent for a well-behaved stream. A test should pin down the count for an empty stream, for lengths exactly at 8192 and just above it, and for a multi-chunk stream, and should check that the helper leaves the stream at EOF without closing it.